The sign-in test class labels its test groups with job codes like J1–J9 and J42, in both the class description and the section divider comments. These codes mean nothing to someone reading the tests without the external job list beside them, so a reader cannot tell what a section covers without opening every test. Please describe the class and each section in plain words for the behaviour covered, such as app launch, log in, picking a profile, PIN, announcements, log out and forced update. The tests themselves must stay the same.

The class KDoc says the tests cover "Sign-in jobs J1–J9 and J42". Each section is separated by a divider comment carrying only a code, such as "J1", "J2, J3", "J4, J8", "J5, J6", "J7", "J9" and "J42". The test names are descriptive, for example splashKeepsTheInstallationIdSignsOutAndPreparesTheDbOnlyOnFirstLaunch or aDeprecatedVersionShowsTheUpdateDialogGoesOfflineAndOpensTheStore. The headers are not. They point to a numbering scheme that lives outside the code, so they are opaque to anyone without that list.

I'll rename each header for what its tests exercise. J1 becomes "app launch", because its test is about the splash screen. J2/J3 becomes "start gate, log in", because its test is about the fresh-install login. J4/J8 becomes "pick a user profile, switch user", and J5/J6 becomes "enter PIN, set or clear PIN". J7 becomes "server announcement", J9 becomes "log out", and J42 becomes "forced update". The KDoc will list these themes in a short sentence instead of the job range. I'll keep the existing dash-padded divider style and pad each new label so the dividers stay the same overall width.

The labels have to fit the tests under them, so I'm taking each one from the test names and bodies in its section. I'm not keeping the codes in parentheses, since the point is to drop the external reference. Other test classes probably use the same J-numbering in their headers and should be relabelled the same way. I'll search the test sources for any "J" code that remains in comments.

Only comments change, so no test logic or assertions move, and there is no new behaviour to pin down. The check is that the test source still compiles and the suite runs unchanged.